The banner-loading methods in the common client describe their inputs as a latitude and longitude, and the alternate variant calls its integer a user id. The values callers actually pass are a business-type (category) id, an address id and, for the alternate variant, a page number. The router layer above uses a different set of names again. Anyone wiring up banners is misled about what to send, and the doc comments repeat the error. Every banner entry point should name and document its inputs as business type, address and page, consistently, with no change in behaviour.

Right now `obtenerBanners`, `obtenerBannersAlt` and `getBannersList` in `CommonClient` take `latitud` and `longitud` as their first two strings and pass them straight to the matching `CommonService` call. `obtenerBannersAlt` also takes an int `usuario_id` and sends it between the fixed `"-1"` and `6` arguments. The router is where the mismatch shows. `CommonRouter.obtenerBanners` hands `pIdCategoria` to the slot named `latitud`. `obtenerBannersAlt` there uses `pGroup`, `pTipoEntrega` and `pTipoBanner`. `getBannersList` calls its third value `postalCode`, while the client calls it `serviceType`. So nothing here is a coordinate, and the three layers tell three different stories about the same positional values.

The fix is only naming and documentation. I rename the parameters to `typebusiness_id`, `address_id` and `pagina` in the client, and use matching names in the router (`pIdCategoria`, `pAddressId`, `pPagina`, and `typebusiness_id`/`address_id`/`serviceType` for `getBannersList`). I also reword the Javadoc so it says business type and address instead of "position". The alternate variant's comment should name `pagina` rather than `usuario_id`. I could instead add new, correctly named methods and deprecate the old ones. But the signatures keep the same types and order, so existing callers still compile and send the same values. Parallel methods would just leave the misleading names around.

I need to keep the argument order exactly as it is. The first string still goes first and the second still goes second. In `obtenerBannersAlt` the int still sits between `"-1"` and `6`, and the token is still fetched only when a session is present. Any slip in order here would quietly send an address id where a business type is expected. The compiler would not catch it, because both are strings. The `CommonService` interface probably still uses latitude/longitude names for its query parameters too. I need to look at whether those are only Java parameter names, which can be renamed freely, or the query keys the server reads, which must not change. Call sites above the router may also use lat/lng-style local variables that deserve the same cleanup.

Since behaviour should be identical, a test should pin down the pass-through. For each of the three methods, a mocked `CommonService` should receive the business-type id, the address id and the page or service type in the same positions as before. For the alternate call, the literal `"-1"` and `6` should still be in place.